The fields in Settings have misleading names: level, difficulty and volume. They are really the error display mode, the ticket selection mode and the current ticket number. Reading the quiz and menu code is confusing, because Config.settings.volume is used as a ticket index and Config.settings.level decides whether a wrong answer moves on. One comment even calls that switch "skipCheck". Please give the settings names that say what they hold, across every place that reads or writes them. Stored data and behaviour must stay exactly the same, so existing users keep their saved choices.

Settings keeps four kinds of values in a RecordStorage under record ids 1 to 5. Record 1 is level, which ResultsOptionsForm selects and TestScreen checks with 0 != level to decide whether to keep loading questions after an answer. Records 2 and 3 are the best scores. Record 4 is difficulty, which TicketMenu uses as the index of the chosen ticket CheckBox and TestScreen switches on for modes 0, 1 and 2. Record 5 is volume, which TicketGridScreen assigns and TestScreen reads, resets to 1 when outside the range 1 to ExamStrings.tickets.length, and advances in mode 2. None of these names fits its use, so I rename them to errorDisplayMode, ticketMode and ticketNumber. The setters become setErrorDisplayMode and setTicketMode.

This is a pure rename. Record ids, defaults and the load logic all stay as they are. A missing record 4 is still written as 1 even though the field default is 2. A missing record 5 is still set to 0 in memory only, with no write, and there is still no setter for it. Callers keep assigning the field directly. I thought about adding a setTicketNumber that persists the value, but that would change behaviour. The mode-2 advance would start being saved, and today it is not written here. So I leave that alone. Changing the record ids would orphan existing saved data, so they stay fixed.

Every reference has to move together. That means ResultsOptionsForm, TicketMenu and its javadoc, TestScreen (including the stale skipCheck comment and the local questionIndex, which becomes ticketNumber), and TicketGridScreen. Any other readers of these fields in the project still need a search. A test should pin down three things. Values saved under the old fields load back through the new ones from the same records. Defaults on an empty store are still errorDisplayMode 1, ticketMode 1 as written, and ticketNumber 0 with nothing written to record 5. Mode 2 still wraps from the last ticket back to 1.